In the user details servlet, the local variable that holds the "rpMode" request parameter is named `repno`, which hides what it means and does not match the parameter it reads. It should carry the parameter's name so the report-mode logic is easier to follow and maintain.

Right now the method reads the integer request parameter "rpMode" through AppHelper.getIntParam into a local called `repno`. It then switches on that value (cases 1, 2, 3 and onward) and passes it as the last argument to AppHelper.writeOutput along with the page builder and the translated "View … Details" title. The name `repno` suggests a report number. It does not match the parameter it comes from, so anyone reading the switch or the writeOutput call has to trace back to see that it is really the report mode.

I'm renaming the local to `rpMode` so it matches the request key, and updating both uses, the switch and the writeOutput argument. Behavior does not change at all. I should check the middle of the method for any other reference to `repno` that would stop compiling, and make sure no other local already named `rpMode` would clash. No new test is needed. Existing behavior for each mode value should simply stay the same.